The start field and the option and selection menus each carry their own identical private code for building a text label at a position (with an optional click handler) and a group of nodes at a vertical offset, along with a per-class cached init map for Text. Any fix or tweak to how these literals are built has to be repeated in every copy, and the copies can drift apart. I want one shared way of building these labels and groups that all these classes use, with the screens looking and behaving exactly as they do now.

Today FxzStartField has its own label and group methods, both marked @ScriptPrivate, and a static short[] MAP$javafx$scene$text$Text with the lazy accessor GETMAP$javafx$scene$text$Text. The label method constructs a Text with the deferred-init constructor, calls addTriggers$, then walks count$() slots. Using the map, it sets x, y, content and onMouseClicked at map values 1 to 4 and calls applyDefaults$ for every other slot before complete$. The group method does the same for Group: at Group.VOFF$content it fills an ObjectArraySequence of Node and leaves out null entries; at Node.VOFF$layoutY it sets layoutY; everything else gets its defaults. SelectionSubMenu, OptionSubMenu and OptionInfo carry the same bodies word for word, each with its own copy of the map field.

None of these helpers touch instance state. They only use their arguments and the static map. That makes them fit to be static members of one package-level class in design, which I'll call Literals. The callers then change their calls to Literals.label and Literals.group and nothing else. I could have pushed the helpers up into a common superclass, but it doesn't fit. FxzStartField and the sub menus extend CustomNode, while OptionInfo extends OptionControlSuper, so no base class covers them all. A plain holder of static methods also keeps the generated-style create() bodies as they are.

In FxzStartField I'll drop the label, group and GETMAP methods and the MAP field, and rewrite the nine call sites in create(). The TypeInfo and ObjectArraySequence imports then have no other users in this file, so they go. I'll leave FXBase, Function0 and the annotation imports alone unless the compiler says they're now unused; I still need to check whether anything else in the class uses them. The other three classes get the same treatment, and OptionInfo loses its Group, Text, MouseEvent, Function1 and ScriptPrivate imports because it only used them for the helpers.

Moving the code shouldn't change behavior. There is now one map cache instead of four. The lazy init isn't synchronized, but makeInitMap$ builds the same array from the same offsets every time, so a racing double init just writes an equal value. I'll keep it as it is. The null cases need to survive the move. In FxzStartField the content is null when translations is null. The falsch label, OptionInfo's lines and OptionSubMenu's sliderTitle pass a null onClick. Group still needs to skip null nodes, and a call with no nodes at all, like the empty body groups in the sub menus, still needs to give an empty content sequence.

The bindings that callers put on the returned nodes come after construction, so they stay in the callers. That covers falsch's visible bound to keyWrong, entry's visible bound to keyEntryOpen, and entry's layoutX of 20. The keyField is still set from the SwingTextField before the entry group is built, and that order doesn't change.

A test should check that the shared label sets x, y, content and onMouseClicked exactly as given, and accepts null content and a null handler. It should check that the shared group sets layoutY and keeps the non-null nodes in order, dropping nulls, including the zero-node case. For FxzStartField, create() should still return a group with wind, race, coach, key and entry. The entry's visible should follow keyEntryOpen, and falsch should show only while keyWrong is true.